The save path for note groups still calls NoteAddGroupActivity through unclear synthetic names such as access$1800. The aim is readable, descriptive names, so the network-and-login gate in SaveNoteRunnable is understandable. Behaviour must stay exactly the same.

SaveNoteRunnable.run goes ahead when groupInfo.openFlag is 0 or when access$1800(activity, activity.activity) returns true. If it goes ahead, it sends message 31 and copies title and content into groupInfo. The name access$1800 says nothing. Its comment also points readers to the same opaque name. The activity is being changed to expose that helper as checkNetworkAndLogin, which checks the network first and then the uid and tells the handler when either is missing. So this call site and its comment need to switch to that name. SaveNoteThread uses the inverted test, and the handler and click listener call the other renamed helpers, so those places have to change along with it.

I keep the condition and its short-circuit order as they are. A test should pin down that openFlag 0 skips the helper entirely. It should also check that a non-zero openFlag with no network sends no message 31 and leaves groupInfo untouched.